The personal certificate screen is hard to read and maintain. Its lifecycle overrides, context lookups, string and resource access and activity launches all go through short names such as a(), b() and f_(). Their meaning can only be guessed from the arguments, and the same name a() covers several different jobs. The sibling screens (personal info, shop auth, task list) are moving to the standard Android Fragment vocabulary and to clearer names for the shared request, loading and image-loading helpers. This screen should match them and behave exactly as it does now.

Today this fragment loads the user's certificates with request code 1, fills up to three image slots, and uploads newly picked photos with request code 2. Almost every call it makes to the framework or its base class goes through an unclear short name. b() is used wherever a Context or Activity is needed. a(int) turns a string resource id into text. f_() returns something with getColor. a(Intent) starts an activity, and a(Intent, int) starts one for a result. The view-creation and activity-result overrides are also declared as a(...), with super.a(...) in the result handler. From the argument types these probably correspond to getActivity, getString, getResources, startActivity, startActivityForResult, onCreateView and onActivityResult. A reader has to check the overloads every time to tell which is which.

The fix is to use the standard Fragment method names directly. The gallery result handler becomes onActivityResult, keeps calling the super implementation, and still switches on request codes 1, 2 and 3. Inflation becomes onCreateView, still inflating fragment_personal_certificate and binding views. I prefer this to wrapping the short names in private helpers with readable names. Helpers would only add a second layer over methods every Android developer already knows, and PersonalInfoFragment, ShopAuthFragment and TaskListFragment are getting the same direct treatment, so this keeps them consistent.

The shared collaborators are renamed in the same pass, so this file has to follow them. showLoading(String) becomes showLoadingWithMessage. request becomes sendRequest. upload becomes sendRequestWithFiles. The image loader's displayWithPlaceholder becomes displayImage. The result accessor getResponse becomes getUnCoderData. The arguments stay identical: the same "m.php?do=cert" endpoint, the same info and file maps, the same request codes, and the same R.drawable.ic_6 placeholder. I still need to confirm each new name exists on BaseRequestFragment, the loader and the result type with the same signature. Other callers in files I'm not touching here would break if any are missed.

Behaviour has to stay the same. The loading tip is still R.string.sending_tip, and the R.string.toast_8 check still hides loading and returns early when a picked photo has no name. When the file map is empty, submitCertificates still only hides loading. The third slot still disables the submit button. In onResult, code 2 still shows toast_9 when error is 1 and service_busy otherwise. The clicks on fpc_image1 to fpc_image3 still open PhotowallActivity at positions 0 to 2 when a slot is already uploaded, and otherwise fire ACTION_PICK with codes 1 to 3. One edge case carries over unchanged: getActivity() can be null if a network reply or a result arrives after the fragment is detached. The old context calls most likely had the same exposure, and this rename does not address it. getResources().getColor is the older form, but I keep it to match the sibling fragments.

Besides the base class, loader and result type, the other fragments have to switch in step, or the shared renames leave them uncompilable. Stale comments that refer to methods by their old short names also need updating, as PersonalInfoFragment does for onDestroyView and onDestroy.

A test should pin down the contract rather than the names. Creating the view should inflate the layout and trigger the load with request code 1. A gallery result for each of the codes 1 to 3 should set the matching path and image. A null bitmap should produce the photo_failed toast. A click on each image slot should start the right intent with the right request code or position. The code-2 reply should show the success or busy toast depending on the error value.